Several journey test classes each define their own helpers for waiting on a toast's text and on a list's row count. The copies behave differently, and the ones for row counts disagree on whether header rows are counted. The tests should wait on toasts and rows the same way everywhere, with header rows left out of the count.

In this file, `toast` polls `ShadowToast.getTextOfLatestToast()`, and `count` checks the adapter count minus `getHeaderViewsCount()`. HomeJobsTest has its own `count`, which compares the raw adapter count with no null check. SpotJobsTest's `waitRows` subtracts a fixed 1. MemberJobsTest's `waitForRows` goes through `rows(list)`. AccountJobsTest has a `waitForToast` that MemberJobsTest imports statically. I'll put one `waitForToast`, one header-aware `count` and one `waitRows` on AppTestBase, since every test class already extends it. That is better than making one test class's helpers the shared ones.

The main edge case is the change of meaning for callers. HomeJobsTest's waits on the article list were for 3 rows, counting the header. They now become 2, and the later assertion on the raw adapter count of 3 stays as it is. MemberJobsTest switches to `waitRows` and drops the static import. I still need to check that its `rows()` matches count-minus-headers for those lists, probably by skipping the header. The tests themselves should pin down that the header-aware count agrees with what the old per-class waits expected.